Paid face jokes in the joke list cannot be unlocked by watching a rewarded ad, the way other rewarded content can. A user should be able to watch an ad to unlock a specific face joke for the rest of that day.

FaceJokeListData today is a plain Gson-mapped bean. It carries resourceId, name, cover, package and scene data, plus a flag saying whether the joke is paid. It has no link to the rewarded-ad unlock machinery, so the ad code cannot treat a face joke as something it can unlock or remember as unlocked. The simplest fit is to have the entity implement the existing RewardItem2 contract. It needs a reward type string ("funny_face_joke"), UNLOCK_WHOLE_DAY as the unlock type, and an unlock key built from the reward type and resourceId. Making the key per item keeps unlocking one joke from unlocking all of them. A separate wrapper class would be the other choice, but it would just duplicate the id handling.

The list and detail screens that gate paid jokes probably still need changes so they check the unlock state and trigger the ad. I should check that path. Tests should pin the key format, confirm that two different resourceIds give different keys, and confirm the whole-day unlock type. Keeping @Keep matters so Gson mapping and reflection still work.